The review-count formatting in the home recommend list wraps its divisions in explicit double casts that make the "k" and "w" lines noisy and hard to read. Tidy those expressions while keeping the displayed abbreviations, such as 1.5k or 2.35w, exactly as they are today.

When courseReviewSum is under 1000, the adapter shows the plain count. From 1000 up to 10000 it divides by 1000, rounds to two decimals with ROUND_HALF_UP and appends "k". Above that it divides by 10000 and appends "w". Both divisions cast the numerator and the literal divisor to double. The first branch casts the field to long for display, so courseReviewSum is probably already a floating-point type, which makes the double casts redundant. I will drop them and pass bean.courseReviewSum/1000 and /10000 to BigDecimal directly.

Before doing that I must confirm the field's declared type in the bean. If it is int or long, removing the casts turns this into integer division and quietly drops the fraction, so 1500 would read as 1.0k. In that case I keep the casts. The rounding mode and the suffixes stay as they are. A test should check counts of 999, 1000, 1500, 9999, 10000 and 23456 and confirm the fractional digits survive, for example 1.5k and 2.35w.